In the flow list's payment-type popup, tapping a payment mode, for example Alipay, and then tapping it again should turn that mode off. Today a mode tapped twice still filters the list once 完成 is pressed. A WeChat payment of 12.50 then vanishes, even though no mode looks chosen. Tapping a mode twice should deselect it, so the filter is cleared and every payment shows again. Otherwise, merchants can't find payments after a routine misclick.

The type popup on FlowingActivity, opened from ll_flow_type, has mode buttons such as tv_mode_ali and a bu_complete button that applies the filter. By the symptom, the toggle handler probably flips the view's selected state on the second tap. The mode value it records for the query probably stays set, so completing still sends the Alipay filter and the list loses the WeChat row. I still need to read the popup's click handlers to confirm where the chosen mode is stored. The fix belongs in the handler itself: when a mode is deselected, clear the stored mode so it matches the view's state. Rebuilding the filter from the views' selected flags only when 完成 is pressed would also work. It touches more code, though, and would leave two sources of truth. One edge case is tapping a second mode while another is selected. That path should behave as it does now, so I'll keep that branch unchanged.

The test should follow a merchant's path. Sign in, make a WeChat payment of 12.50 with the existing CollectMoneyTest helpers, open the flow list, and open the type popup through Robolectric's latest PopupWindow. Tap tv_mode_ali twice and assert the button is not selected. Press bu_complete, wait for the loading dialog to close, and assert the rows still contain "+12.50". That pins down both the visible state and the query that actually runs.